The K850 H5 controller screen records network connectivity through the old network constants helper. That keeps the screen tied to that helper. The connected or disconnected state should be kept by the app's current network preferences, so the rest of the app reads one consistent value.

Today, when the connectivity broadcast reaches this activity, the handler calls Constants2.setNetworkAvailable with false and shows the "hint_network_error" toast whenever the state is disconnected. When the state is connected it calls the same setter with true. The toast fires on every disconnected broadcast, not only when the state changes, and that stays as it is. The only problem is where the flag is stored. I want it in NetGuidePrefs, probably where other code now reads network status, so I swap the import and call NetGuidePrefs.setNetStatus(this, connected-or-not) in both branches. I am not adding a new wrapper.

I still need to check that NetGuidePrefs.setNetStatus takes a Context and a boolean. I should also check whether anything still reads Constants2's flag, because those readers would stop seeing updates from this screen. A Robolectric test should at least confirm that the screen opened through the "robot/k850_h5_main" route still starts. It should also confirm that the module platform gets its data sender and the "appointment_v2" module, and that a bridged page call is answered under its callback id. That shows the import swap didn't break setup.